Tapping the flashlight toggle in SmcdFragment can crash the app on devices where the camera reports no flash mode, for example front cameras or hardware without a flash. The toggle should do nothing harmful on such devices, and it should still switch torch on and off where a flash is supported.

handFlash() reads Camera.Parameters from mCamera and calls parameter.getFlashMode().equals(...) to decide between FLASH_MODE_TORCH and FLASH_MODE_OFF. On a camera that has no flash support, getFlashMode() can return null, so the first comparison throws a NullPointerException and takes the fragment down. Both branches call equals on the returned mode. The smallest fix is to flip each comparison so the constant is the receiver: Camera.Parameters.FLASH_MODE_TORCH.equals(parameter.getFlashMode()) and the same for FLASH_MODE_OFF. A null mode then makes both conditions false and neither branch runs.

I could cache getFlashMode() in a local variable or check getSupportedFlashModes() first. Flipping the operands fixes the crash without changing the structure, so I prefer it here. Whatever happens after the if/else, such as setParameters, probably still needs a look to make sure it behaves on a no-flash camera. A test should stub getFlashMode() to return null and assert that no exception is thrown and setFlashMode is never called. It should also check that torch toggles to off and off toggles to torch.